The texture-based video view never tells its renderer events when the first frame arrives or when the frame size or rotation changes. It also never sizes itself to the incoming video. Callers need these notifications to update their UI, and the view should lay itself out to the frame's rotated aspect, as the surface-based renderer does.

Right now onFrame only hands the frame to eglRenderer when one exists. So rendererEvents never hears about the first frame or any resolution change. The rotatedFrameWidth, rotatedFrameHeight and frameRotation fields that onMeasure probably reads to size the view never get set. I'll do the bookkeeping in onFrame under layoutLock, since that lock guards the fields that measure reads. While isRenderingPaused is set I'll skip it, so nothing is reported for a paused view. I'll fire onFirstFrameRendered once, guarded by isFirstFrameRendered. Then I'll compare the rotated width, rotated height and rotation against the stored values. When any of them differs, I'll report the buffer's unrotated width and height plus the rotation to the events, then store the new values. Each event needs a null check on rendererEvents.

A test should feed frames at rotations 0, 0 and 90. It should expect "first", then one change event at 0 and one at 90, with no duplicate for the repeated frame. After that, measuring with AT_MOST 960 under aspect-fit should give 720 by 960 for a rotated 480-by-640 frame.